The GPS polling intervals are written as bare numbers in several places in the GPS manager: the default 20 s / 20 m, the 5 s / 5 m used near a proximity alert, and the reset after GPS is stopped outside a trip. Other classes already take these values from the shared drive constants. The values are hard to keep in sync and easy to get wrong. Each interval should have a single definition, and the current behaviour should stay the same.

Right now GpsManager starts with updateTimeInterval at 20000 and updateDistance at 20. enterProximityAlert drops polling to 5000/5 when no trip is active and the interval is above 5000. leaveProximityAlert raises it back to 20000/20 when the interval is below 20000. The branch that calls stopGpsThread when no trip is running also resets polling to 20000/20. AutoModeManager already passes DriveConst.GPS_NEAR_TIME/GPS_NEAR_DISTANCE and GPS_IDLE_TIME/GPS_IDLE_DISTANCE into setGpsUpdateTimeDisance. So there are two sources of truth for the same settings. I will use those same DriveConst names for the initialisers, the comparison thresholds and the arguments, so the threshold checks and the values they set can never drift apart. The sibling classes are doing the same cleanup for trip modes and UI message codes.

I need to confirm that the DriveConst values really are 20000/20 and 5000/5. If they are not, the > and < guards and the comments saying "20 s / 20 m" would silently change meaning. I also need to check that the types fit: the time is stored in a long and the distance in an int. A test should check these cases. Entering proximity with no active trip switches to the near values. Leaving switches back to the idle values. Neither call does anything while tripActive is true, or when the interval already equals the target. The stop-GPS path restores the idle values.